The straighten test checks a turned photo at 30 and -45 degrees, but -45 proves little: its sine and cosine are equal, so a crop that mixes them up, or swaps width and height in the enlargement, would still pass there. I want the turned-photo checks done at one angle that turns the photo the other way (negative), since the sign should not matter, and whose sine and cosine differ. Those checks are the size, the four opaque corners, exactly two corners on the ring, and the centre kept. The view-drawing checks should then compare against that same turned bitmap.

Today the test loops over 30 and -45. For each angle it takes getStraightenedBitmap, checks it stays 120 x 80 and that all four corners are opaque. It checks that exactly two corners sit near RING (enlarged just enough) and that the centre pixel matches the photo's centre. It also checks that the top edge's middle is not the ring. After the loop it lays out the view at 240 x 240, draws it, and fetches the straightened bitmap again under a fresh `turned` to compare screen pixels. At -45 the sine and cosine are equal, so any mix-up between them in the enlargement or the crop gives the same numbers. That case is weak. The 30 case does separate them, but only for a positive turn.

I am replacing the loop with a single call at -30. That angle is negative, so it covers the other direction, and its sine and cosine differ. One angle then does the work of both old ones. I could add -30 to the loop instead. But the later view checks already depend on whatever angle was set last, so a plain sequence at one angle is clearer: the bitmap I assert on is the one the view shows. With `turned` at method scope, the second declaration after the draw would no longer compile. I drop it and reuse the same bitmap. This also means the screen comparisons run against the very bitmap whose corners and centre were just checked. The processor's angle does not change in between, so probably nothing is lost by not calling getStraightenedBitmap twice.

The assertions themselves stay as they are. The size stays 120 x 80, the corners stay at alpha 255, exactly two corners stay near RING within 40, and the centre matches within 6. The top-middle pixel stays off the ring. In the view part, the (60, 40) and (30, 20) comparisons and the transparent pixel at (120, 20) stay, checked now at -30 where before they ran at -45. I should make sure the tolerances still hold at -30.